In the document view, plain text paragraphs sometimes show up with the wrong look after scrolling. A paragraph that has no style of its own can appear with the font size, bold or italic, underline, or colour of some styled paragraph shown earlier. Unstyled text should always render with the normal look from the layout, however far and fast the user scrolls.

When the adapter binds a text element that carries a style, it sets size, typeface, paint flags and text colour on `docText`. When `element.style` is absent, it sets none of these. RecyclerView reuses `TextVH` holders, so an unstyled element bound into a recycled holder keeps whatever the last styled element left behind. The fix is an else branch that puts those four properties back to a known baseline.

I could hardcode baseline values, but then they would drift from the layout. Instead I capture the layout's own values once, right after inflation in the create path: `getTextSize()`, `getTypeface()`, `getPaintFlags()` and `getTextColors()`. I store them on the holder and reapply them in the else branch. `getTextSize()` returns pixels, so I restore it with `COMPLEX_UNIT_PX`, not the default sp unit. I keep the whole `ColorStateList` rather than a single int, so any state-dependent colours survive. Other properties, such as gravity or padding, may also need resetting, for example in the table-of-contents handling that follows. That still needs a look. A test should bind a styled element, then an unstyled one, to the same holder and check that all four properties match their inflated values.